The unreached-screens test covers screens that nothing in the app opens, but the NFC payment screen from the bundled payment library has no coverage. If it stops building or its flows break, nothing reports it. A test is wanted that puts this screen through its paces. When offline payment is supported, the download-seed control should be visible. The "online" broadcast should bring up a dialog reading "支付成功". Tapping the download-seed control should open the identity-verification screen. This keeps the library screen from silently rotting while nothing in the app links to it.

The test class already has a `show` helper that builds a screen from an intent and runs it through its lifecycle in one go. The room-type case uses it that way. For `ActivityNFCPay` that is not enough. The screen reads a `paymentConfig` field (a `BasicActivity.PaymentConfig`) that is normally supplied by the library's own entry flow. Left unset, it is probably null by the time start/resume logic runs. So I can't reuse `show`. I need an `ActivityController` so I can stop after `create()`, inject a fresh `PaymentConfig`, and then continue through start, postCreate, resume and visible.

In that config I set `unSuportOffline` to "0". The intent is that offline is supported, so `tv_download_seed` should be shown, and asserting `isShown()` on it is the first check. If the flag were anything else, the view would probably stay hidden and the later click would mean nothing.

Next I exercise the dialog path by sending the screen's own `onlineDialogAction` broadcast. Receiver delivery is posted to the main looper, so I idle it with `shadowOf(getMainLooper()).idle()` before looking for a dialog. Otherwise `ShadowDialog.getLatestDialog()` could be null or stale. The test should pin down that this dialog is showing. It should also check that its `toast_dialog_content_textview` reads exactly "支付成功".

Finally, I click `tv_download_seed` and read `getNextStartedActivity()` from the shadow of the activity. I assert that its component class name is `IdentityVerifyActivity`. Comparing the class name rather than the whole intent keeps the test independent of whatever extras the library attaches.

The only other changes are imports: `assertTrue`, `Dialog`, `ActivityController`, `ShadowDialog`, and the three library classes. No production code needs to change.